For the 3D lottery, the prize odds for 一码不定位 (6.6), 前二大小单双 (6.8) and 后二大小单双 (6.8) come out slightly off. They show and calculate as something like 6.5999999… instead of exactly 6.6 or 6.8. The configured prizes should hold the intended values so payouts and displays are right.

In this menu setup, those three entries assign `method_prize` from float literals (6.6f, 6.8f). The other lottery classes assign the same field from plain decimal literals such as 750.0, so the field is probably a double. Widening a float to a double keeps the float's binary error, so the stored prize is near 6.6 but not the nearest double to it. That error then reaches any display or payout math. Rounding at the display site would only hide it. The right fix is to write the values as double literals so the field holds the nearest double to 6.6 or 6.8.

These are the only float-suffixed prizes I'm touching here, but I should scan the rest of this class for any other `f` suffixes. This fix is separate from the prize corrections going into the SSC classes, where 四星组选12 and 后三组三 are being doubled. A test should check that methodid 16 has `method_prize` equal to 6.6 and that 26 and 27 have 6.8, compared as doubles without tolerance.